The view-binding code in the lock screen service, and in several fragments, adapters and view holders, is full of redundant casts on findViewById results and one-shot temporary variables that only feed the next call. This makes the code noisy and harder to read. The code should be tidied so it reads cleanly, with no change at all in behaviour or in what appears on screen.

In LockScreen, initViews casts each findViewById result to its field type: SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen. If the compile SDK makes findViewById generic, those casts are redundant, and the return type is inferred from the field. That needs checking first, because a lower SDK would make the bare assignments fail to compile. showWeather also stores getAddressFormatted() in a local m that is used once, as the MainFragment constructor argument. I can inline it, since the call runs exactly once either way.

The same cleanup applies in WeatherHomeFragment, DetailsAdapter, HourViewHolder and ActionDialog. There, the DataDay casts on dailyData.get(0) go away, presumably because the list is already typed. After that, any import that is no longer referenced has to be removed too, such as the Context import in WeatherHomeFragment. Nothing here changes control flow or ordering. For example, indicator.setRadius still runs after indicator is bound. So a test only needs to show that the project builds and that the lock screen still inflates, binds its views and shows the weather pager with its indicator as before.